The incident refresh worker reports the -10 parse-failure result whenever anything in its run fails, not only when the refresh itself throws. A failure while building or sending the result message gets reported as a parse failure, and the code that handles the message may then be reached a second time. Only a refresh that throws should be reported as -10, and each run should send a single result message.

Today `run()` wraps everything in one try: it calls `myDataHandler.refreshIncidents(myDataHandler.incidentArea)`, then obtains a message from `mHandler`, puts the result in a Bundle and sends it. The catch builds a fresh message carrying `retVal` -10 and sends that. So an exception from the refresh and an exception from `obtainMessage`, `setData` or `sendMessage` end the same way. A messaging failure is misreported as a parse failure, and if `sendMessage` fails the catch tries to send through the same handler again.

I'll put a narrow try/catch around the `refreshIncidents` call alone, setting `retVal` to -10 there with a comment saying a throwing refresh reports a parse failure. The existing message-building path then sends whatever `retVal` holds, in one place. Because the catch now fires only on the refresh, I'll make the outer catch empty, and it no longer builds a message. A test should check that a throwing refresh delivers exactly one message with `retVal` -10, and that a normal refresh delivers its own value once.